The barcode scanner screen misbehaves in a few ways. On devices below Android 6.0 (API 23) the camera never starts from onResume, because that path is skipped entirely, even though permission is granted at install. When a user denies camera permission, going back to the screen asks again on every resume, so dismissing the system dialog just brings it up again. The camera is also never released when the screen goes to the background. The scanner should work on older Android versions and ask for permission only once per visit. It should also free the camera while the screen is paused.

Today onResume does all its work inside a check that SDK_INT is at least M. On older versions nothing happens, so the scanner view never gets its result handler and never calls startCamera. On M and above, a resume without permission calls requestCameraPermission every time. The permission dialog pauses and resumes the activity, so a denial leads straight to another request. There is also no onPause at all, so startCamera runs on each resume but the camera is never stopped.

I'll drop the SDK check and rely on hasCameraPermission alone. Below 23 the permission is granted at install, so the check passes and the scanner starts. I should confirm that hasCameraPermission does not itself branch on the SDK version in a way that fails on old devices. To stop the repeat requests I'll add a cameraPermissionRequested field and set it inside requestCameraPermission, so every caller marks it, including the rationale path that re-requests. onResume then only asks when nothing has been asked yet on this screen. I prefer this to tracking denial in onRequestPermissionsResult. The dialog's own resume cycle is exactly the problem, and a flag set before the request covers it no matter what result comes back. The field is not saved across recreation, so a rotation may ask again. I accept that.

For onPause I'll call scannerView.stopCamera() so that onResume can start it again. The catch is that onResume guards against a null scannerView, which suggests it can be null. If onPause can run while it is null, it will throw, so I need to check where the view is created and cleared and add a guard if needed. Tests should cover three things. The camera starts on a pre-23 device. Denying permission and returning produces no second request. A pause followed by a resume stops the camera and then starts it again.